The bank account repository implementation no longer lines up with the contract the rest of the app now expects. The shared result helpers, the bank account repository interface and the Plaid data source all live under the `app` packages now, with new member names. Callers such as the external-account details flow need to use `loadExternalBankAccounts`, `deleteAccount`, `updateAccount` and the other new names. The implementation should satisfy that interface and forward each call to the matching Plaid data-source operation, so the module builds again. Caching, null handling and error mapping should behave as they do today.

Right now this class imports `getSuccessValue` and `successOrNull` from a bare `result` package. It implements `bank.BankAccountRepository` and calls a `PlaidRepository` whose members are `getDetails`, `getBalance`, `getTransactions`, `createToken` and `deleteAccount`. The new interface is `app.bank.BankAccountRepository`, which extends `RefreshableRepository`. It names its members `fetchAccountDetails`, `fetchAccountBalance`, `fetchAccountStatus`, `addBankAccount`, `getAccountNumbers`, `getAccountState`, `getAccountsState`, `getAccountHistory`, `updateAccount`, `deleteAccount`, `refresh`, `verifyAccount`, `loadTransferMoneyBankAccounts` and `loadExternalBankAccounts`. The data source it should talk to is `app.bankaccount.repository.PlaidRepository`, which offers `fetchAccount`, `fetchBalance`, `fetchTransactions`, `removeAccount`, `saveAccount`, `sync` and `updateStatus`. None of the current `override` declarations match, so the class cannot compile as it stands.

I'll keep the class and its constructor shape and rename each override to the interface member it fulfils. I'll also repoint each delegation at the new data-source method, and move the imports to `app.result` and the new `PlaidRepository` package. Another option is a thin adapter that keeps the old names and forwards to the new interface. But the old interface is being replaced, so that would only add a second layer of names to keep in sync.

The mapping is mostly one-to-one by position. `getDetails` becomes `fetchAccountDetails` over `fetchAccount`, and `getBalance` becomes `fetchAccountBalance` over `fetchBalance`. `createAccount` becomes `addBankAccount` over `updateStatus`, with the flow type converted through `toStatusFlowType()` first, as before. `removeBankAccount` becomes `deleteAccount` over `removeAccount`, and `clearBankAccounts` becomes `refresh`, which satisfies `RefreshableRepository` and still only calls `local.clear()`. `syncPlaidAccount` becomes `verifyAccount` over `sync`. The two cached loaders become `loadTransferMoneyBankAccounts`, which reads `local.get()`, and `loadExternalBankAccounts`, which reads `local.getStatus()`. Their cache-unless-forced logic stays as it is. `fetchAccountStatus` forwards to `fetchTransactions`. Both have the same `DataResult<Response<Unit>>` type, but the names read differently, so that pairing probably deserves a second look before I rely on it.

`getAccountNumbers` still filters the DAO's cached list, but the comparison field on the cached data is now `providerAccountStrId` rather than `productId`. I need to confirm that field exists on the DAO's model. Its meaning should match the interface parameter, which is called `firmAccountId`. A null from `local.get()` must still become an empty list, never null. `getAccountHistory` must still return null when there is no cache or no slug match.

Some edge cases need care. The interface declares `refresh: Boolean = false` on both loaders, and a Kotlin override cannot restate defaults, so mine keep `forceRefresh` without one. The parameter names differ from the interface's (`accountId`, `firmAccountId`, `refresh`), which draws a compiler warning and can trip up named-argument callers, so I may align them. The error-mapping `when` blocks copy each `DataError` variant, so they have to stay exhaustive against whatever `DataError` now contains in `app.result`. The flows `localPlaidSyncFlow` and `remoteBankAccountFlow` are unchanged and are simply exposed under the new getter names.

A test against a fake bank server should pin down the following. `loadExternalBankAccounts(true)` returns the remote accounts in order. `deleteAccount` returns the removed account's entity. `updateAccount` surfaces a `DataResult.Failure` when the server rejects the details and a `Success` when it accepts them. The DAO-only paths also deserve checks: `getAccountNumbers` returns an empty list when nothing is cached, and `refresh` empties the cache without touching the remote side. Other implementers of the old interface, and the user repository moving to `refresh`, are changing alongside this and still need their own look.